In the prescription bill dialog, the two discount watchers, one on the amount and one on the percentage, wrap an already-numeric value in Double.valueOf before formatting it. This boxing adds nothing and obscures the code. It should go, with the formatted output and the watcher behaviour left exactly as they are.

Each watcher syncs its sibling field. When the percentage field is not focused and its text differs from Util.getDecimal(discountPercentage), the amount watcher writes Util.getDecimal(Double.valueOf(discountPercentage)) into it. The percentage watcher does the same for etDiscount with discount. The equality check already passes the raw value to Util.getDecimal, so the value is accepted directly there. Boxing it again only for setText is inconsistent with that check and adds an allocation each time the sibling field is rewritten.

I'll pass discountPercentage and discount straight to Util.getDecimal in both setText calls, so each write matches the string it was compared against. The focus guards and the comment about the watchers not retriggering each other stay as they are. I should still check which overload of getDecimal each variable resolves to. If a primitive and a boxed overload format differently, the comparison and the written text would already agree only after this cleanup, and a test should pin that the text written equals the text compared, for example a value like 12.5, so the loop guard holds.